The activity-stack manager in the mvvmhabit base package exposes only cryptic names like OooO00o, OooO0oO(), OooO00o() and OooO0OO(). As a result, activities such as the splash ad screen are hard to read and maintain. Callers should use clear, descriptive names for getting the manager, finishing all activities and getting the current activity.

SplashAdActivity imports me.goldze.mvvmhabit.base.OooO00o. When the user confirms the net dialog, it calls OooO00o.OooO0oO().OooO00o(), which probably finishes every tracked activity. In onNetChanged it shows the dialog only when OooO0OO() returns this activity, so just the top screen reacts. The names say nothing about intent; even a comment elsewhere has to explain what OooO0OO() means. I am renaming the class to AppManager and the methods to getAppManager(), finishAllActivity() and currentActivity(). I am not adding a wrapper with aliases, because that would leave two names for the same thing.

Behaviour must not change; this is purely a rename. Every caller has to move together, or the build breaks. That includes ones that import the class, ones that use the fully qualified me.goldze.mvvmhabit.base path, and comments that cite the old names. Other unclear names, like the utils OooOOOO import, still need a look later. A test should confirm that currentActivity() returns the top activity and finishAllActivity() empties the stack.